Several test classes each carry their own private copy of the same model-file helpers. Each has a way to create a resource for a file in a test project and attach a model element to it, and several also hand-build XMI text for data types and data stores. The copies have already drifted: they differ in indentation and in whether a null reverse relationship is handled. One shared set of helpers in the common test support is wanted, so every test builds model files the same way.

In TagsTest, the static `resource(IProject, String, EObject)` method asks `ZenlevikResourceSet` to create a resource at a file URI under the project's location and adds the content to it. The setup loop then saves each resource and refreshes the project. PersistenceUnitsTest has a near-copy named `save` that does the same and also saves the resource. BindingsTest and ValidationConstraintsTest each define their own `field` and `relationship` builders and format a header string, and those copies no longer agree. BindingsTest's `relationship` always writes a reverse element, while the validation version skips it when reverse is null. The cause is plain copy-and-paste across test classes. The fix is to put one `ModelFiles` class beside `PlatformExtension` in the shared test package and have every test call it. I keep the resource helper unsaved, the way TagsTest uses it, so TagsTest can still save everything in its loop before the refresh. PersistenceUnitsTest then calls `.save(null)` on the result itself. That is simpler than keeping two helpers, one that saves and one that doesn't.

In TagsTest the change is small. Both calls become `ModelFiles.resource`, and the private helper and its now-unused `URI` and `EObject` imports go away. `File` is still imported, and I should check whether anything else uses it. The behaviour must stay exactly the same, with the same resource set, the same file path, and the content attached but not yet saved. The existing tests already pin that down. Nothing new needs testing beyond running the suites that now share the helper.